The list screens call loadComplete with bare 0 and 1 and send CommonDetailActivity bare integers such as 6 as Const.EXTRA_ID. Nothing at these call sites says what each number means, so it is easy to pass the wrong one. The calls should say what they mean so readers and later edits get them right.

In this activity the success branch calls loadComplete(0) after notifyDataSetChanged. The item-click handler starts CommonDetailActivity with Const.EXTRA_ID set to 6 for "specialsubject", and it passes the remarks as "content". Other list activities repeat the same pattern with 1 through 5, each number standing for a different detail type. loadComplete(1) marks a failure. The meaning of each literal lives only in the receiving code, so nothing stops a caller from picking the wrong one.

I'll refer to named constants instead: FLAG_LOAD_SUCCESS and FLAG_LOAD_FAIL on BaseRefreshActivity, plus per-kind flags on CommonDetailActivity such as FLAG_SUBJECT. They have to keep exactly the current values, 0, 1 and 6, so behaviour does not change. Every sibling activity gets the same edit. The branches inside CommonDetailActivity probably should compare against the same constants, and that still needs a look. A test should pin that the special-subject click still sends 6 and that a successful load still reports 0.